The dialer setup screen is being moved to standard AndroidX view lookup instead of the project's own view-finding helper. Its button and link clicks are now handled outside the fragment, and those handlers need to ask whether the required calling and contacts permissions are already granted.

Today DialerSetupFragment imports app.view.ViewFinder for its view lookups. hasAllPermissions() is private and checks CALL_PHONE plus the contacts permissions through FunctionHelper. I'm switching the import to androidx.viewbinding.ViewBindings, aliased as ViewFinder, so existing call sites keep compiling without touching each lookup. I still need to confirm that every method the fragment calls on ViewFinder exists on ViewBindings with the same shape, probably findChildViewById. OnBoardActivity gets the same treatment, with Firebase types replacing its custom wrappers.

Clicks on the slide now go through BackgroundClickListener, which hands off to DialerPromptListener in the same package. That listener probably needs the permission check, so I'm dropping private from hasAllPermissions(). Internal would be tighter, but plain public matches how OnBoardActivity exposes initializeAds() to PermissionResultCallback. The check's logic stays as it is. A test should pin down that a type 0 click asks to become the default dialer, that any other type opens system settings, and that hasAllPermissions() returns the same results as before.